The sectioned-list renderer no longer fits the rest of the UI code. It casts its captured values and the list builder to types that the surrounding classes do not use. It builds rows with item-content and row lambdas whose expected argument types differ from what it passes. It also calls a persist method on the saved state that is not the one that state offers. The renderer's four kinds need to build and run against the project's real list scope, state, view-model and controller types. Row order, keys and selection behaviour must stay as they are.

SectionsRenderer is one Callback class that switches on `kind`. Kind 0 fills a lazy list from a list state: the items, then a "status" row, then a "tail" row. Kind 1 returns a holder of four actions and four states. Kind 2 handles selection. Its default kind fills a source picker: a "recommendations" header, then the entries of two lists. Every branch unpacks its captured slots with casts. Those casts name types like SectionListState, ListController, ListActions, SectionsBuilder, ValueSource and FlingState, and the row builders are ItemContentLambda, ListLambda, SectionLambda, ListKeyLambda and ComposableContent. The rest of the UI code works in other terms, so this file has drifted away from it.

The cause is that the collaborators define what they expect, and this file disagrees with them. ContentSlotLambda says that variant 0 wants SuspendFunction2, FetchPolicy and MutableValueHolder. Any variant other than 0 or 1 wants FlingController, a nullable String and a Callback. A mismatch there fails with a ClassCastException inside invoke. ComposeScreenLambda case 27, the recommendations header, now reads its first capture as FlingController. CollectionItemContent takes a FlingController too. So the controller in kind 0 has to be a FetchPolicy, and the third slot of the default kind has to be a FlingController. The receiver has to be LazyListScope, the list state ListState, and the actions ListViewModel. Content wrappers have to be ComposableLambdaImpl, with the same keys and the same flags passed to it as today. Kind 2's first slot becomes a StateValue, because that is what ActionUtilsKt.handleSelection takes. The kind 2 constructor signature has to change to match.

I could try to keep the old names alive by making them thin wrappers or aliases around the real types. That would keep two vocabularies for the same things, and it would hide the slot contract that the lambdas actually enforce. Retyping the casts directly is smaller and keeps the file honest. The one call that is not a plain rename is the static SectionsBuilder.addItem(builder, key, content). It becomes builder.item(key, null, content), which makes the missing content type explicit, where the status and tail rows pass their key as the content type. The persist call becomes state.replaceRoute(str2, str), which is probably what PersistentValueState offers for storing the selected key. I still need to check that it keeps the same semantics.

The behaviour to preserve is mostly about order and conditions. Kind 0 still adds the status and tail rows after all items, so they appear even when the list is empty. The items count still comes from the same list the key lambda reads. Kind 2 stores the string only when the initial key is non-null, and runs the default action only when handleSelection returns false. The default kind keeps recommendations first, then the first list, then the second, with KeySelectorLambda 23 and 24 and the content-type lambdas 12 and 13. Kind 1's SectionStateHolder construction does not change.

Beyond this file, every place that constructs a kind 2 SectionsRenderer must now pass a StateValue. Places that build kind 0 or the default kind must pass slot values of the new types, or the casts will throw at runtime rather than at compile time. Those call sites still need a look. The sibling lambdas already move from FlingState to FlingController, and they read the modifier through getOffsetFlow, so they stay consistent with this.

A test should run each kind against real instances of the new types and check that no ClassCastException appears. For kind 0, it should check that an empty list still gets exactly the "status" and "tail" rows, in that order. For the default kind, it should check the row order and that the recommendations row has key "recommendations" and a null content type. For kind 2, one test should check that nothing is stored when the initial key is null. Another should check that the default action runs only when handleSelection reports false.